The listen feed's playlists tab and video tab each keep their own copy of the same category-filter behaviour: the selected category id and name, the getters for them, turning the filter popup on, and reloading when a category is picked. The two copies have to be kept in step by hand. Both tabs should share a single definition of this behaviour, and neither tab should change how it works.

SpecialListTabFragment and VideoTabFragment both extend ListTabFragment. Each declares selectedCategoryId and selectedCategoryName, the same two getters, and an isFilterEnabled override that returns true. Each also has an identical onExternalRefresh. That method parses a non-empty categoryId as an int and stores the name, using an empty string if the name is null. A NumberFormatException leaves the previous choice in place, and reload() runs in every case. I want one abstract subclass of ListTabFragment that holds this state and behaviour, and both tabs will extend it. Putting it directly into ListTabFragment would be wrong, because isFilterEnabled would then return true for tabs that have no filter popup. An abstract intermediate class keeps the behaviour opt-in.

The playlists tab keeps its own categories list and getCategories(), which seeds "全部" with id "0". Only the selection state and its behaviour move out. Behaviour should stay the same in every case: an empty or null id reloads without changing the selection, a non-numeric id keeps the old selection, and the name is stored only when the parse succeeds. Callers that cast to either concrete tab to read getSelectedCategoryId still compile, because the methods are inherited. Code that checks for these types may still need a look. A test should feed onExternalRefresh an id of "3", an empty id, and "abc", then check the stored id and name and confirm that reload happens on both tabs.